A document whose internal DTD subset declares an attribute default containing escaped characters, such as `&amp;` and `&lt;`, has to survive a save and reload. The saved subset must stay well-formed and keep those characters escaped. Nothing currently guards this behaviour, so a regression could silently produce output that cannot be loaded again.

The loader reads an internal subset such as `<!ATTLIST r a CDATA "x &amp; y &lt; z">`, and `SaveDocument.save` writes the subset back out. The risk is in the attribute default. If the serializer writes the decoded value verbatim, the bare `&` and `<` inside the literal make the DTD malformed, and the saved file would fail to load. I still need to check how the save path rebuilds the internal subset, but only tests change here. So I want a test that fixes the current round-trip behaviour in place rather than a change to the serializer.

The test should go through the real API. It loads a small file with `DocumentLoader`, saves it with default `SaveOptions` into a byte stream, and reloads the UTF-8 output. It then asserts the exact string from `getInternalSubset()`, including the surrounding newlines. The test expects the saved subset to take the form of numeric character references, `&#38;` and `&#60;`, so that is what the assertion checks. An exact match also catches any drift in quoting or whitespace, not only a failure to reload.